Playing a playlist track that is bundled as an app asset is not covered by tests, and the audio service's binding to its cache service goes out without an action. I want bundled tracks verified to play locally: playing, not streaming, with the asset's own duration reported.

Today AudioService.onCreate binds to AudioCacheService using a bare Intent that only names the class. The cache service probably dispatches on the intent's action, so I am giving the binding intent the "com.garsavik.lagupopuler.AudioCache.action.START" action and keeping the explicit class name. Without an action, the cache side may not know what was requested. Before relying on this, I still need to check how the cache service reads that action.

The test should cover the asset path from start to finish. It registers a fake asset "tone_d5.ogg" with a duration of 1500 under a playlist folder, builds a fresh service with Robolectric so that onCreate, including the bind, really runs, and sets a one-track playlist whose source is marked "asset". It then sends playAction for index 0. The checks are that isPlaying is true, that isStreaming is false, and that getDuration equals 1500. That last check proves the duration comes from the bundled file itself and not from any stream.